The adapters and activities in the base library look up layouts, view IDs, strings and colours through an indirection class, AppResources, that groups them as LayoutRes, IdRes, StringRes and ColorRes. The rest of Android code, and most developers, expect the library's generated R class to be used directly. The indirection adds a layer that has to be kept in sync and makes the code harder to read. Resource lookups in these classes should go straight through the baselib R class, and the screens must look and behave exactly as they do now.

Today SuperviseCheckAdapter imports com.obvoto.careasy.baselib.AppResources and routes every resource lookup through its nested groups. Examples are AppResources.LayoutRes.car_easy_establishment_check_item for the row layout, AppResources.IdRes.establishOrganName and related IDs in the ViewHolder setup, AppResources.StringRes.maintanceshenhe1 and userverfieryfailed for the status label, and AppResources.ColorRes.color_14C79D and exitLogin for its colour. The agree and refuse dialogs work the same way, inflating car_easy_common_dialog and finding tv_content, bt_cancle and bt_sure through AppResources.

The need is to drop that indirection. The names under each AppResources group already match the resource names R exposes, so the fix maps one to one. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color. The import switches to com.obvoto.careasy.baselib.R. I could keep AppResources and only tidy it, or make its fields delegate to R. That would keep two names for the same thing and leave the dead layer in place. Going straight to R is what every Android reader expects.

The edits must stay mechanical. Every call keeps its type: inflate still gets a layout ID, findViewById still gets an ID, getString and setText still get a string resource, and getColor still gets a colour resource. tvContent.setText(R.string.establishment_confirmalert) still uses the int-resource overload, just as the old call did. I'm deliberately not touching the nearby logic even though the comments point out oddities. A status other than "CHECKED" or "NON-APPROVAL" leaves stale text on a recycled view. The time is set on a view that is GONE. The (Activity) context cast still throws if the adapter gets a non-Activity context. Fixing any of those would change behaviour, which this work must not do, so they stay as they are.

The same swap has to happen wherever AppResources is imported. That includes EstablishMentDetailsActivity, where statusBarColor is assigned R.color.color_5E9BEB before super.onCreate and the action bar custom view uses R.layout and R.id. It also includes SuperviseAdapter and DriverTaskAdapter, and probably other files in the library. Once nothing references AppResources I can decide whether to delete it. Whether any other module still uses it needs a check first, and a project-wide search will tell me. One edge case matters: a name might exist in AppResources that doesn't exist in R, or a field might have been an alias pointing at a differently named resource. The compiler catches a missing name but not an alias, so I should check that each AppResources field is defined as the matching R field before removing it.

Another point to confirm is that the resources referenced here actually live in the baselib module's R. If some come from a dependency, they are probably still reachable through the library's merged R, but a build will confirm it.

For testing, compiling proves the names resolve, but I also want a behavioural check. Rendering SuperviseCheckAdapter rows for "CHECKED" and "NON-APPROVAL" should show the same text and colours as before. Tapping agree and refuse should show the dialog with establishment_confirmalert and establishment_confirmrefuse text respectively. EstablishMentDetailsActivity should still show the establishment_details title and the same status bar colour.